The Kotlin screens still read like Java: the favorites tab calls getter methods such as getType() on presenter events and checks the API level against a bare 33. Bring it in line with idiomatic Kotlin and named Android version constants, with no change in behavior.

In FavoriteTabScreen, onPresenterEvent checks event.getType() against FavoriteTabPresenter.Events and then casts it. The same file chooses between the typed and untyped getParcelable for KEY_LAYOUT_MANAGER_STATE by comparing Build.VERSION.SDK_INT to the literal 33. Both work, but the explicit getter call is what Kotlin flags as "use property access syntax", and the magic number hides that it means Android 13. I plan to use event.type and Build.VERSION_CODES.TIRAMISU, which has the value 33. The >= stays as is, so the same API levels take each branch. I am keeping the explicit cast rather than switching to a smart cast, because event.type may not qualify as a stable value for smart casting.

Other screens get the same sweep, such as ContactDisplayScreen moving from getBinding() to binding. I should check that every getter I replace resolves to a Kotlin property. No new test is needed. The existing tests only need to confirm that event dispatch and layout-state restoration still behave the same on both sides of API 33.